Putting a ring into the ring box, or a key into the rune lock, always uses up the held item. That happens even in creative mode, where placing items should not cost anything. Creative players should keep the ring or key in hand. Both blocks should also report their use the way vanilla blocks do, for swing and packet handling.

Today `useItemOn` in RingBoxBlock only does its storing and shrinking on the server. It stores the ring with `setStoredRing(stack)` and then calls `stack.shrink(1)` every time, so a creative player loses the ring just like a survival player. The rune lock's key insertion shrinks the stack the same way. Both blocks also return plain `SUCCESS` from `useItemOn` and `useWithoutItem`. That result is the same on both sides rather than varying with `level.isClientSide`, which is not how vanilla blocks usually answer. I'll guard the shrink with `player.getAbilities().instabuild` and switch both return paths to `sidedSuccess(level.isClientSide)`. The box still stores the stack it is handed, so I should probably check whether `setStoredRing` copies it. If it keeps a reference, creative play could leave the box and the hand sharing one stack.

The same fix has to go into RuneLockBlock's key insertion and its `useWithoutItem`, so both blocks behave alike. A test should insert a ring as a survival player and check that the stack drops by one. It should then do the same as a creative player and check that the held count is unchanged while the box still holds the ring.